The rounded gradient panel only works as the banner's background and uses the banner's gradient colours. The results screen needs the same rounded, antialiased gradient look, fading white to light gray, so it matches the rest of its styling.

Right now the panel extends BackgroundPanel and keeps a BannerPanel as its owner. Its paintComponent turns on antialiasing and fills a round rect with arc 20 across the whole component. The gradient runs from BannerPanel.GRADIENT_START at the origin to BannerPanel.GRADIENT_END at x 100 and the panel's height. Because of that it is tied to the banner. I don't want to copy the class into the results screen. Instead I'll repoint it: the owner becomes a ResultsScreen, the base class becomes GoalPanel so it fits that screen's panel hierarchy, and the colours come from ResultsScreen's white and light gray.

The painting geometry stays as it is, so only the colours change. ResultsScreen has to provide the two colour constants. Whoever builds this panel now has to pass a ResultsScreen, and any BannerPanel code that still constructs it needs a look. A test should check that a painted panel is close to white at the top-left and close to light gray at the bottom, and that the corners stay unpainted because of the rounding.